The share dialogs in the engineer calculators show their toasts with a bare `0` as the duration argument. These are "Empty calculation", "Generating image", "Generating pdf" and "Storage permission is required to share a file". A reader has to know that `0` happens to mean the short duration. That is easy to misread, and lint tools flag it. The toasts should keep exactly the same text and the same short display time, but the duration should be stated in a readable, self-describing way. It should also be consistent across every calculator screen's share listener.

In `EngineerAreaClickListener.onClick`, every `Toast.makeText` call passes the literal `0` as its duration. There are five such toasts. The empty-result check in the text-share branch shows "Empty calculation" and returns. The image branch shows "Generating image" when `editing` is true and "Storage permission is required to share a file" otherwise. Case 3 does the same for the pdf path with "Generating pdf" and the permission toast. Behaviour is fine today, because `0` is the value of the short duration. The problem is readability only: the magic number hides intent and invites someone to "fix" it to a wrong value.

The direct fix is to name the constant the framework already provides, `Toast.LENGTH_SHORT`. I don't want to introduce a shared helper or a project-level duration constant. That would add indirection for a one-argument change. It would also mean touching imports and call shapes across many listeners, which is more risk than the problem deserves. Using `Toast.LENGTH_SHORT` keeps each call identical in shape and visibly equivalent to the old one. `Toast` is already imported, since it is used here.

Nothing else in the branches should move. The `editing` check right after `requestStoragePermission()`, the `app_adv_layout` handling, the 100 ms `postDelayed` tasks, and the early `return` versus `break` structure all stay as they are. Message strings must stay byte-for-byte the same, because users and any UI tests may match on them. The same pattern exists in the sibling listeners, `FrequencyDialogClickListener`, `DistanceDialogClickListener`, `AsphaltDialogClickListener`, `AreaShareClickListener` and probably others. Each gates on its own flag (`requestPermissons`, `isResultShown`, `storagePermitted`, `storagePermission`). I'll apply the same substitution there so the codebase doesn't end up half-converted. A search for `Toast.makeText(` calls ending in `, 0)` should confirm none are left.

Since behaviour is unchanged, a test only needs to pin down that each path still shows the same toast text with the short duration. Triggering the text-share path with an empty `calculationView` should show "Empty calculation" and share nothing. Triggering image or pdf with `editing` false should show only the permission message.